In the paired-game branch of RideOnAction, the "Gave Ride On" analytics tally calls a counting method that does not match what the rest of the code uses to bump counters. These calls should use the proper increment method on both sessions so the count is recorded consistently.

When a ride-on goes through a paired game, RideOnAction tells gamePairingManager about it and marks the activity in recentRideOnsStorage. It then records "Gave Ride On" on both analytics.appSession and analytics.inGameSession, and adds the sub-property to each. The event count is recorded through countEvent, which I'm replacing with incrementCount on both sessions. Other files are getting the same kind of rename into consistent, readable names, such as setValue/getValue, Optional.of and isHttpError. I still need to check that the session analytics type exposes incrementCount, and that nothing else in the project calls countEvent.

The countSubProperty calls and the trackRideOn call stay as they are. So does the empty Observable return. I'm only renaming the method. The event label is unchanged, and I'm not merging the two session calls, so each session still counts once per ride-on. A test should give a paired gamePairingManager and check that each session's "Gave Ride On" counter goes up by exactly one and the sub-property is still counted.